The danmaku service no longer builds: the config repository, the preference helper and the DanmakuConfig model it imports have moved to new packages and names elsewhere in the project. Its generic `init()` on IDanmakuService also hides that the call fetches the server's danmaku config, so callers should call it as `loadDanmakuData()`. Please bring the service in line with the new layout without changing how the config is loaded or how the show/hide preference is stored.

DanmakuService still imports `repository.DanmakuConfigRepository`, `com.seldatra.android.common.util.PreferenceUtil` and `config.DanmakuConfig`. Those dependencies now live elsewhere: the config model is `model.DanmakuConfig`, the loader is `danmaku.remote.ConfigLoader` with a `load()` call, and preferences go through `app.common.util.PreferenceStore`. I switch the imports and call sites to these and keep the logic as it is. A failed or empty response still leaves `danmakuConfig` untouched, the server flags still count as on only when they equal 1, and the "dmk_is_show" key still holds "1" or "0" strings. Reads still default to "1" and fall back to true on an exception. I am not changing the storage format, because existing users' saved choice has to keep working.

The `init()` override becomes `loadDanmakuData()`. That only compiles if IDanmakuService declares the new name, so the interface and every caller of the old `init()` need updating at the same time. Those callers are probably in app startup or the player screens, and I still need to look for them. Keeping `init()` as a deprecated alias would leave the vague name in place, so a straight rename is cleaner. A test should check three things: a failed load keeps the previous config, a flag value other than 1 counts as off, and toggling `setDanmakuEnabled` round-trips through `isDanmakuShown`.